Turning "Mode icon in the status bar" on or off in Settings only saves the preference. The running monitor is not stopped when the switch goes off, and it is not started when the switch goes back on. The switch should control the monitor right away. Starting should happen only where notifications are allowed, as MainActivity already does.

Today the status-bar Toggle in SettingsRows only registers a SettingsUpdateLambda to persist monitorEnabled. MonitorService only unregisters or registers its network callback on the change, so the icon stays up until something else restarts or stops the service. I want the toggle's callback to call MonitorService.stop(activity) when the value is false. When it is true, it should call MonitorService.start(activity), but only if ScreenContent.hasNotificationPermission(activity) passes, matching MainActivity's rule. Otherwise turning the switch on without permission would start a service whose notification can't be shown.

Separately, MonitorService registers its network callback based on monitorEnabled, but that callback really belongs to probeOnNetworkChange. I'll key the registration and scheduleNetworkRefresh on that setting instead.

The SettingsTabTest should cover both directions of the switch. After the switch is turned off, a stop of MonitorService should be recorded. Then the test grants POST_NOTIFICATIONS, clicks the switch again, and should see a started service with ACTION_START.